Tests run under the app-process test runner cannot rely on the real process lifecycle. When each test builds a fresh application, androidx.startup's initializers and ProcessLifecycleOwner keep their state from the earlier app in the same sandbox. Process-level ON_STOP therefore never reaches the new app the way it would on a device, and tests such as the project-backup-on-stop test have to call the app's onStop by hand. Each new test app should start with a clean process lifecycle, as at a real process start.

In beforeTest the runner already resets some leftover sandbox state between tests: it unlocks a mutex when one is held and installs the test AndroidKeyStore. Everything it touches is reached through sandbox.bootstrappedClass and reflection, because the test's classes are loaded by the sandbox's loader. The androidx.startup and lifecycle singletons are not reset. AppInitializer.sInstance still holds the earlier instance, and LifecycleDispatcher's AtomicBoolean `initialized` is still set. The probable result is that InitializationProvider skips its initializers for the new app, and ProcessLifecycleOwner stays attached to the old one, with stale counters and old observers in its registry.

I will null sInstance, set `initialized` back to false, and give the ProcessLifecycleOwner singleton a clean state: startedCounter and resumedCounter at 0, pauseSent and stopSent true, and a new LifecycleRegistry built for that owner. That matches a fresh process in which no activity has started. I reset the existing singleton in place because ProcessLifecycleOwner.get() returns a static that the test code also reads, so swapping it for a new object is not an option. All of these fields are private, so I will add a small helper that gets a declared field from the bootstrapped class and makes it accessible. These field names belong to the androidx internals and can change when the library is upgraded.

The backup test then has to drive a real stop. It pauses and stops the activity, idles the main looper for 700 ms, and asserts that the process lifecycle is in CREATED. To come back it uses restart().resume() instead of start(). The test no longer needs to cast to LumaApp.